The book-file accessor called getFileName does not return a file name. It returns the string that prefixes every SharedPreferences key for a book's progress, bookmarks, notes, lines, lights and sync timestamp. The misleading name invites misuse as a path, so it should say what it is, without changing any stored key.

In this activity, onPause saves syncCtl.progress, and uploadMarks commits bookmarks and notes, all under syncCtl.bookFile.getFileName(). EpubAct, AbsSyncCtl, SyncCollection, SyncUtil, ReaderPaths and BookCoverCache use the same value as a pref key or key prefix. BookInfo's implementation joins the lower-cased sort, a type name and itemsId with underscores. That is an identifier, not a file name, and it sits right next to a method that builds a real folder path. I rename the method to getPrefKey on the interface and on both implementations, BookInfo and ShelfBookPreview's placeholder, and move every caller over. I prefer this to adding an alias, because keeping two names for one value would leave the confusion in place.

The returned strings must stay byte-for-byte identical. Otherwise existing progress, marks and timestamps would be orphaned, and the legacy-key migration paths in SyncUtil would read from the wrong keys. The method bodies stay as they are, so no data migration is needed. Other callers outside these files still need a sweep for the old name, which the compiler will flag. BookCoverCache already has a static getPrefKey(book, account), which is a different signature. A test should check that the key for a known book is unchanged, for example sort "B" with itemsId 42 gives the "b_<name>_42" prefix, and that progress saved before the rename reloads afterwards.